Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. A reader has to know or look up what those zeros mean. The calls should state their intent by name, and nothing the app does should change.

In this handler, the storage-permission branch opens "common_settings" with getSharedPreferences(..., 0) to store the "no_more_storage_write" flag. The plan-export path shows its result message and its "导出方案失败" failure message with Toast.makeText(..., 0). A comment already has to explain that a toast duration of 0 means LENGTH_SHORT, which shows the literal hides meaning. I'll replace the zeros with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants equal 0, so preference file access and toast duration stay exactly as they are. I'm not adding wrapper helpers, because the framework constants already name the intent.

The same cleanup runs through other classes that open "common_settings", "account_info", "upgrade_pref" and "afterSaleInfo". Where a file lacks the android.content.Context import, I have to add it, and I should check that this file imports Context and Toast. The now-redundant comment about the toast duration can probably go. No behavioural test is needed beyond compiling and a quick check that the export toasts still show briefly.